The promotion analytics mapper used by the cart has an unclear numbered name, `PromotionAnalyticsMapper2`. Readers can't tell what it is for or how it differs from other promotion mappers. It should get a descriptive, cart-specific name, and everything that depends on it should keep working the same way.

The cart Koin module builds `CartRepositoryImpl` through a factory for `CartRepository5`. It passes `get<PromotionAnalyticsMapper2>()` along with the `CartDealsService` and `CoroutineDispatchers`. The mapper class itself is also referenced by the mappers data module's factory, by `CartRepositoryImpl`'s constructor, and by `CartAnalyticsDataUseCase`, whose doc comment points at its `fromMap`. The "2" suffix says nothing about the class's role. Its job is writing and reading the cart's promotion analytics keys, "category" and "promotionType". So I'm renaming the class to `CartPromotionAnalyticsMapper`. I'm not keeping a typealias under the old name, because that would leave the unclear name in use.

Koin resolves by type. The factory in `mappersDataModule` and every `get<...>()` call must therefore use the new type together, and any call left on the old name fails at compile time rather than at runtime, since that class no longer exists. In this module that means updating the import and the `get` call. Behaviour stays the same. A Koin module check or a test that resolves `CartRepository5` should confirm the graph still wires up.